In the circle feed, the pull-to-refresh header never finishes once a load has run. Because the first refresh stays open, later pull-to-refresh and automatic refreshes do nothing. So after I publish a new post, the feed never reloads and the post does not appear. Every feed load, whether it succeeds or fails, should end its refresh so the next refresh can happen.

Each feed load in this fragment probably starts a refresh on mPtrLayout through startRefresh. Nothing ends that refresh when the request finishes. There are three request chains: the combined initial load subscribed with CircleListSubscriber, the parent page load with CircleParentPageSubscriber, and the error-page load with CircleParentPageErrorSubscriber. Each passes through ProgressTransformer, and none of them tells the layout it is done. The layout therefore stays in its refreshing state and ignores the next pull or auto refresh.

I could add the completion call to each subscriber's onCompleted and onError. That spreads the fix over three classes and makes it easy to miss one path. Instead I'll add a small package-level refreshComplete helper on the fragment and attach it with doOnTerminate in each chain, just before subscribe, so it runs on both success and error. The helper checks mPtrLayout for null, because the request can finish after the view is gone. doOnTerminate does not run when a chain is unsubscribed, and that case probably still needs a look. A test should log in, create a post with pictures, and check that the feed later shows the new post's text. That only works if the earlier refresh actually ended.